The browser screen class is full of pointless local aliases. Methods copy `this` into locals such as `self`, `screen` or `h`, and copy parameters into extra locals such as `code`, `message`, `boxText`, `current`, `mtype` and `obj`, then use the copies throughout. This makes methods like the page-info builder, key-code mapping, command dispatch and panel sizing harder to read and review, and hides which value is really in use. I want these aliases gone so each method refers directly to `this`, its fields and its parameters. Behaviour must stay exactly the same.

Across this class, many methods start by binding `this` to a local (`self`, `screen`, `h`) and often also copy a parameter into a second name, then work only through those copies. In `mapCommandCode` there are three names for the same state. `this` has two aliases, `self` and `screen`, and `keyCode` is copied into `code`. The command dispatcher reads `displayable` through `current`. The panel-state switch declares `self` and `newState` only to assign `panelState` in three steps. None of these locals is ever reassigned to anything different. Each is a plain synonym, so a reader has to trace each one back to confirm that.

My fix is to replace every use with the thing it names and delete the declaration. The other option is to keep the aliases and give them better names, but that still leaves a layer of indirection with no purpose. Referring directly to fields, methods and parameters is the idiomatic form for this class. In the reset-tabs loop, which already uses `this.tabs.size()`, I keep the explicit `this.` so the loop reads the same as the line above it. Elsewhere, unqualified access is clearer.

I need to check a few points so behaviour does not change. In the memory-freeing loop, `step` is a copy of `attempt` taken before the loop. I have to confirm `attempt` is not changed between that copy and the call to `tab.dispatchKey`. In the case 1 branch nothing touches `attempt`, so passing `attempt` directly is equivalent. In `setFileName`, `obj` is set to `data` at the start and again before returning, and never to anything else, so returning `data` on both paths is the same. In `isDescriptorType`, the value is assigned inside the condition (`mtype = mimeType`), which is just an alias. In `buildLinkPage`, I can rename the parameter itself from `fields` to `link`, because the body already uses `link`. That also leaves `fields` unused, so it does not clash with the local array of the same name in `setFileName`, which is a different method anyway.

I also need to watch for shadowing. Where I turn `self.tabs` into `tabs`, or `self.panelOffset` into `panelOffset`, no local or parameter with the same name can be in scope, or the meaning would quietly change. In the panel code, `panelRect` and `panelLines` are already used unqualified next to the aliased uses. That shows they resolve to the same fields. The `newState` cast stays where it matters. I keep `(byte) 0 : (byte) 16` so the assignment to the byte field still compiles, while the constant cases assign literals directly. Inside anonymous or inner classes, `this` would mean something else. All the spots where I use bare `this` are ordinary instance methods of the screen itself, so bare `this` is correct. In the address-bar case, the `ContentHolder.forScreen(self)` calls become `forScreen(this)`, and that branch is not inside a nested class.

Every touched method stays in the same file with the same signature. The only signature detail that changes is the parameter name of the private `buildLinkPage`, and parameter names do not matter to callers. So no other file needs updating.

For tests, behaviour should stay identical, so the useful checks are regression checks. `mapCommandCode` should still return the mapped code when mapping is active. With soft keys swapped and the screen not busy, it should return -7 for 112, keep the same result for 113, and pass other codes through unchanged. The panel-state transition should leave `panelState` at 0, 2, 4 or 16 for the same requests and layout modes. `isDescriptorType` should accept the two descriptor MIME types case-insensitively and reject empty or null input. `setFileName` should return its input array, with index 3 updated only when a name is given and the array is long enough. The clipboard command ids 600 to 608 should still route to the same handlers with the same displayable.